The "more apps" list code is hard to follow because the fields are misnamed. The icon URL sits in `key`, the app name in `adUnitId` and the download link in `label`, and the JSON handler and activity use unrelated names too. The fields should be named for what they hold, with behaviour unchanged.

Right now `MoreAppJsonHandler` stores "APP_IMAGE" in `title` and builds the full icon URL in `category`. It puts `application_name` in `description`, `application_link` in `imageUrl` and `icon` in `link`. It then builds a `PreferenceItem` whose `key`, `adUnitId` and `label` hold the icon URL, name and link. The adapter binds `key` to Glide and `adUnitId` to the name text, and both click listeners open `label`. Everything works, but each reader has to re-derive the mapping.

I'll rename `PreferenceItem`'s fields to `iconUrl`, `name` and `link`. In `More_App` the fields become `imageBasePath`, `iconUrl`, `appLink`, `appName` and `iconName`, and the handler uses those plus plain loop names. The adapter and both listeners change to match. `PreferenceEntry` is different: its field names are the keys of the saved "Applists" JSON, so those fields stay. I only rename its constructor parameters to their meanings and add a comment saying why. Any other users of the renamed fields still need a look. A test should check that a row shows the name, loads the base path plus the icon name, and opens `application_link` when clicked.